The equipment details screen's connection-state subtitle says only "Connected" or "Disconnected". It does not say which device it refers to. The subtitle should name the device, for example "Disconnected from Bike", so users can tell at a glance what the status means.

In EquipmentInformationActivityPeer, DisplaySubtitle calls stringResource with either R.string.connection_state_connected or R.string.connection_state_disconnected. No format argument is passed, so the subtitle is a bare state word with no device name. The fix is to pass the device `name` as a format argument to stringResource. The two string resources probably need a placeholder for it, in every locale. I still need to check the resource files for those placeholders and to see whether other callers use these strings without an argument, because they would then show a raw placeholder. Defining new string ids instead is the alternative, and it would leave the old ones around unused.

For the test, forgetFromDetails in RememberedDevicesTest already opens the details screen and checks that "Bike" is shown. I'll take the shown texts once into a list and also assert that it contains "Disconnected from Bike". That pins down both the exact wording and that the name is substituted in the disconnected state, which is the state this test's device is presumably in.